The pressure-change procedure wraps every lookup of the pressure effect in an explicit `(MobEffect)` cast. That happens both where it checks whether the entity has the effect and where it reads the amplifier to size the damage. The casts add noise to already dense expressions, and they depend on an otherwise unused import. The effect reference should be passed directly, with no change to behaviour. Only amplifier 1 and up should deal damage, at the same amounts as now, and the player should still get the same warning message.

Right now the procedure sends the player the "§cPressure alert! Go back up!" action-bar message. It then looks at the entity's PRESSURE_CHANGE amplifier, once for the `>= 1` gate and once inside the damage formula, which works out to 4 plus 2 times (amplifier − 1). Each of those lookups calls `m_21023_` and `m_21124_` with `(MobEffect) AbyssalSovereignsModMobEffects.PRESSURE_CHANGE.get()`. That cast is the only reason the `MobEffect` import is here. If the registry object already hands back a `MobEffect` or a subtype of it, the cast does nothing except make the expression longer. I still need to check how PRESSURE_CHANGE is declared. If its `get()` returns something that isn't assignable to `MobEffect`, dropping the cast won't compile, and the declaration itself would have to change. That is probably part of the wider cleanup touching other files.

I'm going to remove the casts where they're used and delete the import. I'm not pulling the repeated amplifier lookup out into a local variable. That would mean reworking the pattern-matched `_livEnt` ternaries, and it would widen the edit past what this cleanup needs. The gate, the non-living fallback of 0, the damage type resolved from "abyssal_sovereigns:pressure_change_damage", and the comment describing the formula all stay exactly as they are.

Any test should check that nothing about the numbers moves. An entity without the effect, or a non-living entity, reads amplifier 0 and takes no damage. Amplifier 1 deals 4, amplifier 2 deals 6 and amplifier 3 deals 8, which matches the comment. Other procedures that look up PRESSURE_CHANGE probably carry the same cast pattern and should get the same treatment so the project stays consistent.